The calculator code uses mismatched names for the same things. Entry parts are called "number" and "operand" in some places and "first/second operand" in others, and the memory-recall and clear keys are referenced under names that differ between classes. I want one consistent vocabulary across the entry model, the view bindings and every class that reads them, so that each name clearly matches the key or operand it refers to. Behaviour should not change.

In the presenter, the toggle flag comes from the visibility of `memoryRecallKey` on the binding returned by `model.getContext()`. The history expression is built from the first saved entry's `getNumber()` and each entry's `getOperator()` and `getOperand()`, and the current incomplete entry is read the same way. Meanwhile the entry class is moving into the `app.calculator.model` package. There it exposes `getFirstOperand()` and `getSecondOperand()`, both returning an `Operand` with `getText()`. The binding fields are being renamed to the `btn*` scheme, with the memory label as `btnMRC` and the clear key as `btnCAC`. The presenter will not compile until it follows suit. I could keep `getNumber`/`getOperand` as aliases on the entry, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove. So I switch every call site.

The expression-building logic must produce the same text as before. Only the accessor names change; the conditions and concatenation order stay as they are. I also need to confirm one thing. The memory handler previously toggled `memoryText` while the presenter read `memoryRecallKey`, and both now point at `btnMRC`. That is probably intended, but I should check the layout to make sure it really is one view. A test should cover two things. First, the history expression for saved entries plus a current entry, with and without a second operand. Second, the flag after a memory store and after a recall or clear.